The settings screen's onCreate wires up its views with explicit casts on every findViewById call: TextView, EditText, ImageButton and Spinner. The same casting style runs through the other activities and the dialog setup in the main activity. The casts add noise, and the IDE probably flags them as redundant. The screen should look up its views without the casts while binding each field to the same layout id as now and behaving exactly as before. The cleanup should be consistent across the activities so no file keeps the old style.

Today the settings activity's onCreate assigns about eighteen fields: labels such as titleSelf and operatorName, the value inputs such as balanceNumberValue and lengthOfCardNoValue, the edit buttons such as balanceEditButton, and the selOperator spinner. Each is assigned through findViewById, and each call carries a cast to the field's type. The casts do nothing. Newer support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and the casts bury the part that matters, which is the id pairing.

I am removing the casts and keeping everything else: the field names, the ids, and the order of the lookups. One alternative would be to move to view binding or a binding library. That means layout and build changes for what is meant to be a readability cleanup, so I am leaving it out. I am also not renaming fields with odd spellings such as transfereNumber or callMebackNumberValue. Renaming them would spread the change into every place they are used.

The edge case is type safety. With the cast gone, a mismatch between a field's declared type and the view in the layout still fails at runtime with a ClassCastException. It just happens at the inferred assignment instead of at an explicit cast, so the behaviour is the same. It still needs a look that the project's compile SDK or AppCompat version actually provides the generic signature. If it does not, these assignments will not compile. The same goes for the dialog lookups in the main activity, which rely on the generic signature for Dialog.findViewById. Once the casts are gone, imports used only for casting may become unused and could be dropped, but I should check each file before removing any.

No new test is really needed, since behaviour does not change. A successful build is the main check. A simple launch test of the settings screen that touches each field, such as calling getText on the value inputs and reading the spinner's selection, would pin down that every id still resolves to a view of the expected type.